The request builders in the networking layer have names that hide what they do. The item-action request (equip, unequip, use, discard, inlay a gem, bind, upgrade a skill) is built through a generic `build`, which shares its name with unrelated builders such as the hireling list. The registration call is named `login` and the real sign-in call `login2`, so code and comments read as if there were two kinds of login. Callers such as the game state, login flow, battle board, resource cache and hirelings should use names that say which request they send, with the wire protocol unchanged.

The game state builds every item request through `Network.build`, passing a byte kind, a byte action code, the equipment and a slot or target. Equipping sends action 1 with the slot. Discarding sends action 4 and uses kind 20 only when the player has state 8, otherwise 0. Unequipping sends action 2, using item uses action 3 with `targetId`, inlaying a gem sends action 6 with `gem.id`, and binding sends action 7. Action 5 sends kind 5 with no target. The same call also upgrades a skill in `PlayerInfo` with kind 21 and action 8. The hireling code calls a `Network.build` overload too, but that one takes a command, a byte tab and a short page and builds the hireling list request. Only the argument types tell the two apart, so a reader cannot see from the call which request goes out.

Login has the same kind of problem. In `connectServer`, mode 1 first calls `Network.login(account, password, phone)`. The opcode comment for 1004 says this call registers the account. Every mode then calls `Network.login2(loginAccount, loginPassword)`, which is the actual sign-in. The doc comment on `connectServer`, the comment in the camera's register job, and the stub server tests all repeat "login2", so the confusion runs through the whole project.

I will give each builder a name that says what it sends. The item builder becomes `itemRequest`, registration becomes `registerAccount`, and sign-in becomes `signInAccount`. The opcode constants become `OP_REGISTER` and `OP_SIGN_IN`, and the same pass covers other vague builders such as `createPacket`, `createRequest`, `createFor`, `query` and `queryById`. Keeping the old names and only adding comments would leave the overloaded `build` in place. Then adding or changing an argument type could silently route a call to the wrong overload, and that failure is exactly what a distinct name removes. The opcode numbers do not change, so 1004 stays 1004 and 1005 stays 1005. Nothing on the wire should differ.

The main risk in a rename like this is overload resolution. Today the calls depend on explicit casts such as `(byte) 1`, `(byte) slot` and `(short) -1` to pick the item overload. `itemRequest` has to keep exactly the same parameter types, or those casts could start matching a different method. The discard call assigns `kind` inside the argument expression, and that still has to run before the `kind == 0` check that decides between release and send. `gem.id` and `targetId` probably already have the short type; I still need to check them so they resolve the same way.

Every caller has to move at the same time, since the old names disappear. That means `GameState`, `PlayerInfo`, `Hireling`, `BattleBoard`, `ResourceCache`, the comment in `Camera`, the `connectServer` doc comment and `StubServerTest`. The tests should pin down that the stub server's sign-in sequence still succeeds with the right credentials and still refuses the wrong password with the same message. They should also cover the role-name refusal through the renamed create-role builder. Ideally a test also checks that the bytes an item request produces are identical for the same arguments.